The event client imports `b_2` from an unclear package, `e.c.h0`, and subclasses it as the `doOnEach` callback. Nothing says what that type is or which contract it follows. The callback should use the standard RxJava observer type, so the code reads clearly and builds against the real library.

In `PelveniaInternalEventClient`, the observable returned by `getPostEventObservable` gets a `doOnEach` callback. That callback is an anonymous subclass of `b_2<PelveniaData>`, which is imported from `e.c.h0`. It overrides `onNext` as an empty body, and probably `onError` and `onComplete` as well. Going by the signatures, this is an RxJava observer. I'll use `io.reactivex.observers.DisposableObserver`. It fits the override set, and the file already imports `io.reactivex.Observable` and `ConnectableObservable`, so the rest of the file needs no change. The lambda-based `doOnNext` and `doOnError` forms would also work, but switching to them would reshape the callback. I want to keep its behavior as it is.

The other files are getting the same treatment. Short names are being replaced with Moshi, Okio, commons-io and RxJava types. I should check that no remaining `e.c.*` imports in this file still depend on the unclear package. After the change, the class has to compile. A test should subscribe to the observable and confirm that events still pass through unchanged, and that errors reach the callback.